Tests that drive a Spinner today cannot choose an item the way a finger does. They have to set the selection directly, and that skips the dropdown and the row click a user actually goes through. I want a test helper in the touch utilities that opens a spinner's list with a tap and then taps the wanted row. It should wait until the spinner reports that position as selected, so tests exercise the real path.

The touch helper class already has `tap`, which presses at the centre of a view where its window draws it. It has nothing for spinners. A dropdown spinner shows its rows in a popup list, and tapping the spinner only opens that popup. The rows appear later, after the popup lays out, and they are not children of the spinner. I have to reach the popup's list, which I plan to do through `ReflectionHelpers` on the spinner's `mPopup` field and its `getListView`. Then I wait with `AppUnderTest.await` until the list exists and has more children than the requested position, and tap that child.

One catch is that a ListView does not deliver the row click immediately on the up event. It delays it by the pressed-state duration. So I advance the paused main looper with `idleFor` by `ViewConfiguration.getPressedStateDuration()` before waiting for `getSelectedItemPosition()` to equal the position. This only reaches rows already laid out, so a position beyond the visible rows would time out in the wait. A test should choose a non-zero row and assert both the selection and whatever listener the screen runs.